The factory classes in the DI modules implement a mix of interfaces from different packages (di.providers.Provider, factories.Factory, factory.Factory, di.factories.Factory), and they null-check through checks.NullChecks. This one, CompanyPageViewImplModule_ProvideReviewCommentStateHelperFactory, is among them. Every factory should instead rely on Dagger's own provider interface and null-check helper, so the classes are consistent and work with the Dagger runtime.

Today this factory implements di.providers.Provider and checks the module's result with NullChecks.checkNotNull before returning it. The sibling factories, such as the AppManagersModule, AppProvidersModule, ApiServiceModule and activity-module factories, have the same problem in slightly different forms. Each implements a Factory from one of several packages, and some also use a separate Provider for their dependency fields. That scatter is the need: the generated-style code should use dagger.internal.Provider and dagger.internal.Preconditions everywhere. I will keep the Factory/Provider split out of it and not introduce another local abstraction. Every factory will implement Provider directly, and those with dependencies will take Provider fields.

Here the work is only two swaps. The class will implement the imported Provider, and the static provideReviewCommentStateHelper will call Preconditions.checkNotNull. Behaviour stays the same: each get() still calls the module's no-argument method again and keeps no instance. The other factories and any code that refers to the old Factory or NullChecks types probably need the same update, and the old packages may then be unused. A test should pin down that a null from provideReviewCommentStateHelper still makes Preconditions.checkNotNull throw, and that a non-null result is returned as-is.